When the game confirms it has handled a missing order, the channel does nothing, so that purchase is never consumed or acknowledged and keeps coming back as missing. Purchases should also be reported to the game's own server. Confirmed missing orders should be finished properly.

Right now `reportMissingOrderComplete(orderID)` has an empty body. After the game handles a missing order and confirms it, nothing goes back to Google Play, so the purchase stays unfinished and reappears on every check. The controller also gets its network helper from `getPaymentNetwork()` in the base class. I want reports to go through the channel's own `PaymentNetwork`, which posts to the app-configured report URL. So I build it directly in init with `new PaymentNetwork(this)`, since it needs the controller to reach the activity.

For finishing the order, I look up the purchase with `getBilling().getPurchaseDetail(orderID)` and call `finishPurchase`. The consumable flag comes from `getIapConfig().isSkuConsumable` applied to the purchase's first product. That way consumables are consumed and other products are only acknowledged, not consumed. An unknown order ID returns null, and in that case I do nothing instead of crashing.

A test should confirm that a confirmed missing order gets finished with the right consumable flag, and that an unknown ID is ignored quietly.